Navigation code in the view models is inconsistent. HuntRouter is imported from several different packages, such as nodes.woopapp.app.navigation, routing, n2 and app.router. Destinations are reached through getter-style functions on NavDestinations. The router types should come from a single package, and destinations should be referenced uniformly, so that call sites compile against one navigation API.

In UserHomeViewModel, HuntRouter is imported from nodes.woopapp.app.navigation, while NavDestinations already comes from app.navigation. openProfile navigates via NavDestinations.getJoinGameScreen(), and openSettings via getSettingsActivity(). Other view models pull HuntRouter and Subscription from routing, n2 or app.router, which points to a router that has drifted across packages. Since the navigation API now lives in app.navigation with destinations exposed as properties, I point the import at app.navigation.HuntRouter and switch these call sites to NavDestinations.joinGameScreen and NavDestinations.settingsActivity. I am not renaming or wrapping anything, because a compatibility alias would only keep the split alive.

The navigate calls stay the same, so openProfile still opens the join-game screen. Its name is odd, but I am not changing that behaviour here. The same rewrite has to be made in the coordinator and the start-game, taskset, login, create-user and hunt view models, and a similar one in the container fragment, which also switches to myTasksetsContainerScreen and addStatusBarMarginTopToView. A test should check that openProfile and openSettings hand the router those exact destinations.